The icon-making screen no longer compiles against the current popup-builder and dimension-helper APIs. Its grid divider spacing and its right-sliding popup need to be brought in line with the updated calls, so the screen builds and behaves as before alongside the other migrated dialogs.

Right now IconMakeActivity sets the grid's horizontal divider through an extension call, 22.6f.dpToPxFloat(). It opens its popup with DialogBuilder.Builder(...).destroyOnDismiss(true).animation(PopupAnimation.TranslateFromRight).viewMode(true). The builder's method names have moved on. Other dialogs such as ThemeSetDialog are switching from destroyOnDismiss to isDestroyOnDismiss, and CustomizeQuickIconAdapter is switching from setTouchOutside to dismissOnTouchOutside. So this screen has to follow, using isDestroyOnDismiss(true) and popupAnimation(PopupAnimation.TranslateFromRight). The dp conversion probably now lives as a plain function rather than an extension on Float, so I'll call dpToPxFloat(22.6f).

The viewMode(true) call has no counterpart that I know of in the updated builder, so I'm dropping it. I still need to check whether it changed how the popup is laid out or layered, because that could change its appearance. The 22.6 dp value stays the same, so the spacing should too. For testing, I'd check that the popup still slides in from the right, that it is destroyed on dismiss and can be reopened, and that the grid spacing matches what it was.